The tracking consent dialog calls methods with unclear names (C, F) instead of the standard DialogFragment calls for setting cancelability and showing. It should use the real API, so the dialog cannot be dismissed by cancelling and its presentation is recorded whenever it is shown.

Right now the factory builds a TrackingDialogFragment, sets its arguments, calls C(false) and sets the request code. The class overrides F(FragmentManager, String), calls super.F, and then writes Tracking_AppsFlyerDialogPresented through SettingsManager. BaseDialogFragment also declares F with the same signature and does its double-show guard inside it. Because of these unclear names, the code does not line up with androidx's DialogFragment, where these calls are setCancelable and show. I am renaming both calls here to the real API. The base class is being switched to show at the same time, so the override chain stays intact. An adapter that maps the old names would only hide the mismatch, so I am not adding one.

The presented flag is still written after super.show returns. BaseDialogFragment catches IllegalStateException and leaves shown false. That means the comment's claim that a failed show records nothing still needs a look. A test should check three things: that show records the flag, that the dialog is not cancelable, and that it carries TRACKING_DIALOG_REQ_CODE.